Files big enough to span more than ten record-store parts come back from FileSystem.get with their contents out of order, so saved data is silently corrupted. Reading a file should return exactly the bytes written to it, however many parts it takes.

The sort over part names swaps two names when the first is longer or when it compares greater as a string. The second test ignores length, so a shorter name can still be swapped behind a longer one. A part ending in "@2" compares greater than one ending in "@10", so "@10" lands first. With ten parts or fewer every suffix has one digit and the bug stays hidden. The fix is to compare strings only when the lengths are equal, which gives numeric order for suffixes of the same form. Padding the part indices would also work, but it would change the names of stores already on devices.

The test needs many parts without a big payload. I set the private RSSize field by reflection to 1024 + 3. Going by the test's own note, that leaves 3 bytes a part, presumably because OVERHEAD_GAP is 1024. A 36-character string then fills parts @0 to @11, and the test asserts the whole string comes back unchanged.